When the device answers a request with an error status such as 400, 404 or 500, getStatusCode on RemoteIntentTarget reports 0, as if no answer had arrived. Callers then cannot tell a rejected request from an unreachable device. The status the device actually sent should be kept after such a failure, while getResponse stays null and the IOException still reaches the caller.

In get, both fields are reset, then the connection is opened and getInputStream is called. For error statuses, getInputStream throws IOException. The only assignment to status happens after the whole body has been read, so that assignment is never reached and status stays 0. The old comment accepts this and relies on a non-zero status meaning the body is complete. I'd rather report what the device said. So I read getResponseCode right after connect and before getInputStream. For an error status, the exception from getInputStream still propagates, status keeps the real code, and response stays null. I drop the assignment after the read loop, and with it the claim that a non-zero status proves a complete body. A connect failure or timeout still leaves status 0.

Two doc comments need new wording: the one on get, and the one on getStatusCode. That second one should now say 0 means no status was received. For the test, I make a successful request first so that stale values would show. Then I send startActivity with a null category, which should be answered 400. The test expects the IOException, a status code of 400, and a null response.